Many activities build their RecyclerView divider with a bare `1` as the orientation argument to `DividerItemDecoration`. That magic number hides the intent, and a reader has to look up what `1` means. The orientation should be named so the meaning is plain, without changing how any list looks.

In this activity the list gets a `LinearLayoutManager`, and then a `DividerItemDecoration` is built with `(this, 1)`, given `R.color.white_ffffff` through `setDivider`, and added. Judging by the existing comment, it is added and then removed at index 0 right afterwards, so as the only decoration the list ends up with no divider. The `1` is a raw constant standing for vertical orientation. I use the class's own `DividerItemDecoration.VERTICAL` rather than a local constant or `LinearLayoutManager.VERTICAL`, because the constructor belongs to that class and that is where a reader will look. I still need to confirm that `VERTICAL` is equal to 1 in this project's divider class, because otherwise the behaviour would shift.

The same `(this, 1)` pattern appears in many other activities, including the telephone interview, parent meeting, roll call and grades screens. I am changing all of them alike so none is left with the bare number. Nothing else in the setup changes: the colour, the adding, the removal at index 0, and the item animator stay as they are. A test of this activity should check that the list still draws with no divider, and in the other screens that keep their divider, that the dividers are still horizontal lines between rows.